Several UI test classes each carry their own copy of the helper that lets the emulated main-thread clock run so animations and delayed posts finish. Other tests borrow it across class boundaries: the budget tests take it from the stadium tests, and the compare, tutorial and task-manager tests take it from the squad or training tests. That makes unrelated test classes depend on each other and leaves several copies that could drift apart. All of them should share one clock-advancing helper in the common `AppRun` test utility, with the timing behaviour unchanged, so the existing assertions still hold.

Right now `BudgetActivityTest` statically imports `run` from `StadionActivityTest` and calls it after almost every click: in `open`, in `row` after measuring and laying out the RecyclerView, around the swipe between fragments, around the contract confirmation, and three times in `setAndSave`. `SquadActivityTest` and `TrainingActivityTest` each define a public `play(long millis)`. It steps in 50 ms slices, calling `idleFor(50, MILLISECONDS)` on the main looper's shadow and then `AppRun.idle(1)`, until the loop counter reaches `millis`. `CompareDialogTest`, `TaskManagerActivityTest` and `SquadTutorialActivityTest` borrow the squad copy. `TrainingTutorialActivityTest` and `TrainingActivityPlayerTest` borrow the training copy.

The trouble is structural, not a bug in the loop. Budget tests should not need the stadium test class just to let time pass, and a training test should not need the training list test for it either. Each copy is a chance for divergence. If someone tweaks the step size in one, tests in another area quietly start waiting differently. `AppRun` already holds the shared test plumbing (`idle`, `launch`, `nextStarted`, `dashboard`), so a clock helper belongs there too. The dashboard test's private `text` helper is moving to `AppRun.text` in the same spirit.

One option would be to pick one of the existing classes, say `SquadActivityTest`, as the official owner and point everyone at it. That keeps the cross-class coupling and just makes it official, so I'd rather put it in `AppRun`. I'm also not adding a static import of the new helper. Calling it as `AppRun.play(...)` matches how the files already call `AppRun.idle`, and it makes clear at the call site where the helper lives.

I must keep the semantics exactly. The loop runs while `t < millis` and steps by 50, so 100 becomes two slices and 1000 becomes twenty. A value that isn't a multiple of 50 rounds up to the next slice. Each slice also drains through `AppRun.idle(1)`, which probably lets background work post back. `StadionActivityTest.run` still needs a look before I swap it out. If its loop or step differs from the squad/training `play`, budget timings like the 800 ms wait before checking that `rbRightFragment` is checked, or the 1500 ms after confirming a contract, could shift. If it is identical, it should go the same way as the other two copies. If it stays for other callers, I'll at least note that it duplicates the shared one.

Removing the copies also means cleaning up what only they used. `Looper` and `TimeUnit` leave `SquadActivityTest` and `TrainingActivityTest`. The static import of `run` leaves `BudgetActivityTest`. Every external caller of `SquadActivityTest.play` or `TrainingActivityTest.play` has to switch over, or compilation breaks. Internal calls in `SquadActivityTest`'s open and `option` helpers and in `TrainingActivityTest.train` switch too. Other test files may call these helpers as well, and a project-wide search should catch them.

No new test is needed, since this is a pure refactor of test infrastructure. The existing suites are the check. In the budget tests, the income list shows nine items and the swipe lands on the expenses page with five. Confirming the cheapest contract adds 500,000 to `user_bank_money` and shows `timeContainer`. Saving the settings dialog writes the ticket price to the server. In the squad tutorial, the training tutorial dialog appears after the 2100 ms wait. If the shared helper behaves the same, all of these should pass unchanged.